ImageContentLayout reads the screen size by unpacking a single Long: the width comes from the high 32 bits and the height from the low 32 bits. It also calls NetImage with the old parameter names path, scaleType, isPlayGif and defId. The screen-size helper and the image widget are moving to a typed width/height value and renamed parameters, so this screen no longer matches them. It should compile against the new shapes and still show emoji, local, cached and placeholder images at the same sizes, with the same scaling and GIF behaviour.

Today ImageContentLayout calls getScreenSize() and treats the result as a packed Long. The width comes from shifting right by 32, and the height from masking with 0xFFFFFFFF. That encoding is easy to get wrong, and other call sites already spell it differently: the guide bubble code uses a plain toInt() for the height. Other screens are moving to getScreenSize() returning a value with width and height fields. The packed form here has to go too, or this file stops compiling. I read screenSize.width and screenSize.height directly, and the later math on screenWidth and screenHeight stays as it is.

The second issue is NetImage. Its call sites across the project are being moved to url, contentScale, animated and placeholder in place of path, scaleType, isPlayGif and defId. I keep every argument value the same and only rename. That covers the iOS debug branch, which still turns animation off when content.type is 2, and the final branch, which passes a null url with the ic_placehold_feed_img placeholder. I could add a thin wrapper that keeps the old names, but renaming at each call site keeps one vocabulary and avoids a shim that others would have to learn.

A branch I have to watch is the null url one: the placeholder must still render when no url is given. I also need to confirm that animated defaults to the old GIF behaviour in the calls that leave it out. A test should pin that the computed sizeDp for emoji and regular images matches the earlier numbers for a known screen, for example 1080 by 2400. It should also check that type-2 content on iOS in debug mode is not animated, and that the placeholder appears when the url is null.